Several classes repeat the same hand-written "close this stream and ignore any error" block in their finally clauses. The copies are inconsistent: in AppState the input stream is closed with no null check. Stream cleanup should behave the same everywhere, tolerate null, and not be duplicated.

In AppState's copy routine, the finally clause closes fOut only if it is non-null, then calls fIn.close() with no null check. Both calls sit in separate try/catch blocks that swallow IOException. If fIn is never assigned, for example because opening it throws, that bare close probably throws a NullPointerException from the finally block and hides whatever happened before. HtmlConvertTask, CopyTask and RarArchive each carry their own version of the same null-check-and-swallow pattern.

FileUtils already has closeQuietly(Closeable), which checks for null and swallows the close error, but it is private. I'll make it public and call it from AppState for both streams, and from the other classes too, rather than write yet another helper. AppState needs the FileUtils import. IOException stays imported there because the main catch still uses it. HtmlConvertTask drops its IOException import. A test should confirm that AppState's cleanup no longer throws when fIn is null, and that a close() that throws IOException is swallowed.